The view contracts for the "today's new arrivals" list and the category list use getter names that don't match what the views are. In the presenter, getTitleRelative, getTitleLinear, getTitleText and getTitleBarLinear actually return the shared float-button views. getTvCount returns the current-position counter, and getLinearContainer returns the error-reload panel. In GoodsListView, names like getEmptyLayout, getLinearHeader and getLinearBottom are just as misleading. The presenter code is hard to read and easy to get wrong, and comments are needed to explain the mapping. The getters should be named after the views they return, and behaviour should stay the same.

Right now NewsArrivalPresenterImpl passes view.getTitleLinear() and view.getTitleBarLinear() to ListScrollUtil.updateScrollState. In the fragment, those return IndexTodayNewsFragment's float-button-to-top layout and float-button-number layout. loadData feeds updatePositionIndicator with getTitleRelative, getTvCount and getTitleText, which are really the float-button container and the current and total counters. The error path toggles getLinearContainer, and that is the error-reload panel holding btn_error_reload. Nothing in the code is broken. The problem is that every call site needs a translation step. The category fragment makes it worse: it keeps a throwaway IndexTodayNewsFragment instance only to call getters that are apparently static.

I'll rename the TodayNewsPageView methods to match the getters they delegate to. That gives getRelativeFloatBtn, getLinearFloatBtnToTop, getTvFloatBtnNumTotal, getLinearFloatBtnNum, getTvFloatBtnNumCurrent and getErrorReloadLayout. I'll do the same in GoodsListView, which also gets getLoadingLayout and getErrorReloadButton. I'm choosing to mirror the IndexTodayNewsFragment names rather than invent new abstract ones, so the delegation becomes one-to-one and needs no explanation. Argument order in updateScrollState and updatePositionIndicator must stay exactly as it is, because only the names change. In the category fragment, I'll drop the newsFragment field and call the static getters directly, getCutLineView included. Before doing that I still need to confirm getCutLineView is static.

The implementing fragments, the category presenter (probably) and ClassifyPageTest all have to follow the interface renames. I'll also check any other implementers of these two interfaces. While I'm there, I'll tidy the onPageSelected and onPageScrollStateChanged parameter names in the arrival fragment. For tests, the existing retry test should pin the renamed error path. It should wait for getErrorReloadLayout to become visible, click getErrorReloadButton, and check that the panel goes back to GONE once data loads. A similar check on the arrival page would cover this presenter's error path.